The share-in handling in CreatePostRecoActivity compares the incoming action and reads extras using hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. The share handling should refer to the platform's named values instead, with exactly the same behaviour for shared text, images and videos.

When the activity is started by a share from another app, the code checks the action against the literal "android.intent.action.SEND". For "text/plain" it reads the literal "android.intent.extra.TEXT" extra, appends it to descriptionEditText and calls updatePostButton. For image/ or video/ types it reads the "android.intent.extra.STREAM" parcelable as a Uri. Each of those strings equals the framework constant Intent.ACTION_SEND, Intent.EXTRA_TEXT or Intent.EXTRA_STREAM. Swapping them in changes no runtime value. It lets the compiler catch typos, and IDE usage search can find these reads. The MIME checks ("text/plain", "image/", "video/") have no equivalent Intent constants, so I'm leaving them as literals.

This is purely a naming cleanup. The null check on type and on imageUri, the soft-input handling and the RecoDeferredRefreshTask posting all stay as they are. Other places in the project that use the same literal strings probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that sharing text, and sharing an image or video stream, still behave as before.